TileProduct's constructor still takes a product code, a maximum instance count and an initial index. The WeatherProduct base it extends now expects a code, a display-name string resource and a z-order. TileProduct needs to follow that contract so that tile products compile, show a readable name and stack correctly.

TileProduct forwards its context, API, product code, maxInstances, update interval and initialIndex positionally to WeatherProduct<ZonedDateTime>. The base constructor's parameters have probably moved to code, a name string resource and a zOrder. maxInstances is dropped and a localized label takes its slot, so the present call either fails to compile or passes an instance count where a resource id is expected. I will rename the parameters to code, name and zOrder and keep forwarding them in the same order. I will annotate name with @StringRes so lint flags callers that pass a plain int.

zOrder keeps initialIndex's default of 0, and drawRegions and animated keep their defaults, so callers relying on those defaults are unaffected. Every place that constructs a TileProduct still needs a look. Positional callers that passed a max-instance count would now silently pass it as a name, so those need real string resources. A test should check that a constructed TileProduct reports the given code, name resource and zOrder through the base class.